The response model classes are being consolidated into one shared package, but the merchant device list item binding still refers to the device and serial-number detail models at their old location. Once the old classes are gone, this binding stops compiling. If both copies exist for a while, the adapter can pass it the new objects and the cast in setVariable then fails at runtime. The binding should accept and observe the consolidated MerchantDevice and TerminalSnDetialResp types. Row behaviour (observation, dirty tracking, null defaults) must stay exactly as it is.

This binding works with two model types, and it spells out their fully qualified names everywhere it touches them. MerchantDevice and TerminalSnDetialResp are both referenced as nested classes of com.jalberen.business.model.ResponseModel. They appear in the setVariable cast for BR.device, in the setDevice override, and in the two casts in onFieldChange. They also appear in the parameter types of onChangeDevice and onChangeDeviceSnDetialResp, and in the local variables declared at the top of the binding execution, where device is read from mDevice and deviceSnDetialResp starts as null. Slot 0 watches the device and slot 1 watches its snDetialResp, and they set dirty bits 0x1L and 0x2L.

The need comes from the move of the response models into com.jalberen.jkgj.bean.ResponseModel. The related bindings are being switched to that same package: the agent item, coupon item, trade summary and trade summary detail bindings all switch from com.jalberen.xbft.model.ResponseModel to it. This binding is different only because its old references point at a business package, not the xbft one. A binding that still names the old class either fails to compile or, worse, compiles against a stale copy. In that case setVariable throws a ClassCastException as soon as the adapter hands it a device from the new package.

I will replace every qualified name with the new one and keep the code's existing style of full qualification rather than adding an import. The other bindings do the same in their method signatures, so this keeps things consistent. Keeping the old class as a subclass or wrapper of the new one is not a real option, because Java has no type alias. Two parallel MerchantDevice types would keep the cast mismatch alive. Nothing else here should change: registration order, the slot numbers, the dirty flag values and the null-safe defaults all stay as they are. I need to catch every occurrence, including the locals in the execution method. A missed cast would still compile if the old class lingers, and would only fail at runtime.

Some other code probably has to move with it. setDevice is an override, so the abstract declaration and the mDevice field in MineTerminalItemBinding2 must use the same new type, or the override no longer matches. Any adapter or view model that creates these devices needs checking too. So does the getter on MerchantDevice that returns snDetialResp, because its return type must be the new TerminalSnDetialResp for the slot 1 registration to line up. The layout variable declaration for device probably also names the model class and should point at the new package.

A test should pin down the following. Passing a new-package MerchantDevice to setVariable with BR.device returns true and stores it. onFieldChange with local field 0 and the device sets the 0x1L bit. onFieldChange with local field 1 and a new-package TerminalSnDetialResp sets 0x2L. An unknown variable id still returns false. A null device still binds the defaults: false flags, empty strings, GONE for the detail area and colour 0.